The delegate class no longer lines up with the types and members it relies on. Its data-store forwarding methods are declared with the project's own flow, two-argument transform and resume-handle types, but the data-store side works with the standard Kotlin flow, function and continuation types. That mismatch breaks compilation and the forwarding between the two. The same class also uses old member names on the profile binding and on the report dialog bindings. These names no longer match those classes. The class should compile again and keep behaving as before: forwarding data, triggering a profile rebind, and opening report dialogs with focus in the text field.

This class is a tagged delegate. It holds an untyped `delegate` and casts it to whatever each interface method needs. For data-store access, `getData` casts to `DataStoreHandle` and returns its data. `collectData` wraps the incoming transform in an `UpdateTransform`, passing null as the second argument, and forwards it together with the continuation. Right now those signatures name `DataFlow`, `BiTransform` and `ResumeHandle`. The interface this class implements, and the handle it forwards to, probably speak in Kotlin's own `kotlinx.coroutines.flow.Flow`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. So the overrides no longer match and the forwarding calls no longer type-check.

The fix for that part is to change the types, not the behaviour. `getData` returns `Flow`. `collectData` takes a `Function2` and a fully qualified `kotlin.coroutines.Continuation`. The body stays as it is: wrap the transform in `UpdateTransform`, then forward. I qualify `Continuation` inline instead of importing it, which keeps the import block small. The old imports for `BiTransform`, `ResumeHandle` and `DataFlow` go away, and `Function2` and `Flow` come in. I also need to check that `UpdateTransform`'s constructor takes a `Function2` as its first parameter. If it still expects the old transform type, that class needs the same update. One option would be an adapter between the old and new types. I avoid that because it would only add indirection; the whole point is to use the standard types from end to end.

The profile binding case marks a dirty bit inside a block synchronized on the binding, then asks it to rebind. The binding apparently exposes `mDirtyFlags` and `requestRebind` rather than `dirtyFlags` and `scheduleRebind`, which is the usual data-binding naming. I rename both uses. The bit value `0x20L` and the lock stay the same. Whether `0x20L` is still the right bit for the field this path invalidates is worth a quick look in the binding class, but I do not change it here.

The report dialog appears three times: a recent-art fragment, the art activity, and the artist wall activity. Each one builds an alert, sets the dialog binding's view as the alert's content, and after showing it, requests focus on the text input. The binding's fields are now called `primary` and `secondary` instead of `root` and `input`. The constraint-layout view is `primary` and the `TextInputEditText` is `secondary`. I update all three copies the same way. If I miss one branch, compilation fails or the wrong view gets cast. The casts to `ConstraintLayout` and `TextInputEditText` stay and now document which field is which.

The edge cases are mostly about keeping behaviour identical. In the two activity branches the window may be null before `setSoftInputMode(4)`, and that guard stays. In the data path, null as the second `UpdateTransform` argument must still be acceptable. The continuation must be passed through untouched so suspension and resumption still work. Other files, such as the interface declarations and the binding classes, probably change alongside this one, and I should confirm they all agree.

For tests, the class should compile against the updated interfaces. One test should check that `collectData` hands an `UpdateTransform` wrapping the given `Function2` to the delegate, along with the same continuation object. Another should check that `getData` returns exactly the delegate's flow. For the profile path, a test should assert that the 0x20 bit gets set and a rebind is requested. For the report dialog, an instrumentation check should confirm that the dialog's content is the binding's `primary` layout and that the `secondary` field has focus after `show`.